Today `/supportx list` prints only the heading "Es gibt folgende Supportgruppen:" and never names any groups. `/supportx create <name>` confirms that the group was added, but nothing is stored, and Bukkit then prints the usage text as if the command had failed. Groups should be kept in the plugin's global config. `list` should show them, and `create` should add to them for permitted players without the usage text.

Right now the `list` branch sends a fixed prefix with nothing after it. The `create` branch checks `supportx.create` or op and sends the confirmation, but it stores nothing. It also doesn't return, so execution falls through to the final `return false`, and Bukkit treats that as a usage error. The comment there even admits it is reached "after the create reply". The groups need a persistent home, and `Main` is gaining a `globalConfig` that exposes `get()` and `save()`. So I read and write a "Groups" string list there rather than keeping an in-memory list that would vanish on restart.

For `list`, I join `getStringList("Groups")` with ", " after the existing prefix. For `create`, I fetch the list, add `args[1]`, set it back, save, send the confirmation and return true. I should still check that the list returned by `getStringList` can be changed. Unpermitted players keep the `return false` path, so they still see usage. Duplicate names aren't filtered. Tests should pin the joined output, the persisted group after a permitted create, the absent group after an unpermitted one, and that usage appears only for the refused player.